The paint controller's replace-graphics function is still written against the old graphics interface. It asks a graphics value for its shape view and extends the old one-argument function base. Images, colours and state commands are now drawable graphics values, and they should be usable as the buffer's contents like any other drawable.

Today ReplaceGraphicsFunction extends OneArgFunction. When its argument is a GraphicsObject, it stores ((GraphicsObject)arg1).asShape() in aPaint.graphics and then calls aPaint.view.drawableModified(). The GraphicsObject interface now declares only getDrawable(), which returns the Drawable that draws the value. Image values, colour values, state commands and GraphicsExpression all implement that method, so the asShape() call no longer fits. I switch the call to getDrawable(). That way any drawable value can replace the buffer, though the existing comment about storing a view of the object instead of the expression no longer holds, since getDrawable() returns the value itself.

The function bases are moving to the method family (SingleArgMethod and the others), so the class will extend SingleArgMethod. I still need to check that SingleArgMethod's constructor and its abstract hook match what this class overrides, and that aPaint.graphics is typed as Drawable, which it probably needs to be. A test should replace the buffer with an image and with a colour, then confirm that the view is notified through drawableModified() and draws the new content.